The permissions page's default title and subtitle are looked up by hard-coded numeric resource IDs. These numbers silently break or point at the wrong text whenever resources are regenerated. The fallback strings should come from their named string resources, the same as across the rest of the UI.

PermissionsPageKt falls back to a default when the caller passes a null title or description. It gets that default by calling f_2.b with raw integers, 2132017708 for the title and 2132017707 for the subtitle. Those values only hold for one particular build of the resource table. Any addition, removal or reordering of strings can shift them, and the page would then show unrelated text or fail the lookup. The fix is to reference R.string.permissions_title and R.string.permissions_subtitle through an import of com.garlevex.biblekjv.R. The same swap is being made in the other composables that use raw IDs, so the approach is consistent.

I leave the restart-group keys, the composer argument and the flag value 6 unchanged. Only the resource identity changes, and the non-null branches are untouched. I still need to confirm that both names exist in the strings resources and hold the intended text. A UI test should check that a null title and a null description render those strings.